On the forgot-password verification screen, a user can type one new password and something different in the confirm field, and the reset request still goes out. Mismatched entries should be stopped before sending, the same way an empty password is. Separately, when a request fails with no response body, the failure handlers should not try to build a dialog from nothing.

Right now the guard before building the `holder` JSON only checks `newpw == null || newpw.length() == 0`. The comment above it even says the confirm field is not checked. So a typo in either box resets the account to a password the user doesn't know. I'll extend that same condition to also trip when `newpw.getText()` and `confirmnewpw.getText()` differ. I'll compare them through `String.valueOf`, since `getText()` returns an Editable and its own `equals` won't compare content. That reuses the existing `ExitDialog` with `prompt_enterpassword`, so I don't need a new string resource. A dedicated "passwords don't match" message would be nicer, but it is out of scope here. I'll update the comment so it says the confirm field must match while the code is still not checked.

In both `onFailure(Throwable, String s)` callbacks, `new JSONObject(s)` runs straight away. If `s` is null, for example on a network error with no body, that probably throws a non-JSON exception that the surrounding catch may not cover. I'll return early when `s` is null. A test should cover three cases: empty password, mismatched confirm and matching confirm, which should proceed. It should also cover a null failure body not crashing.